The notes management screen only ever shows the first ten notes. Pulling up to load more sends the same request again, and the answer replaces the list with the same rows, so any note past the tenth never appears. The pull-up does stop after a few tries as the remaining count drops, but it never adds anything. What I want is for each pull-up to bring in the next ten notes below the ones already shown. Pull-down refresh and returning to the screen should still start from the first ten again.

Right now `getData(mlevel, mExamid)` posts exam id, level, tenant and account to `BizInterface.MANAGE_URL`, with nothing about which slice of rows it wants. On success it parses `total` into `mRequestTotal`, clears `mCollections`, adds the returned rows and notifies the adapter. `onPullUpToRefresh` only lowers `mRequestTotal` by 10 while `mRequestTotal / 10 > 0` and calls the same `getData`. So each pull-up fetches the same first rows and swaps them in for themselves. That is the whole bug: the request has no page, and every success replaces the list.

The fix I want is real paging. `getData` takes a page number and sends `pageNumber` plus a fixed `pageSize` of 10, which lines up with the existing countdown in steps of 10. I keep the current page in a field, `mCurrentPage`. A pull-up asks for `++mCurrentPage`. Every path that means "start over" sets the page back to 1 and asks for page 1: the pull-down handler, the `onResume` reload and the other reload next to it. The first load in the setup code also asks for page 1. Because it does not reset the field, `mCurrentPage` has to start at 1 where it is declared. If it started at 0, the first pull-up would ask for page 1 again.

In the success handler, only page 1 parses the total and clears the list. Later pages just append. That keeps the existing promise that a refresh or resume shows only the latest response, and it stops a page-2 answer from throwing away page 1. I thought about keeping the replace-everything behaviour and growing the page size with each pull-up, so one request returns all rows loaded so far. That would refetch everything each time. I also thought about moving the clear into the pull-down handler only. But the resume paths reload too and need the same reset, so the page-1 check in the handler covers all of them in one place. Paging with append is the smaller and clearer change.

Failure needs care. Without it, a failed page would be skipped for good: the counter has already moved on and `mRequestTotal` has already dropped by 10. So on failure of a page above 1, I step `mCurrentPage` back and give the 10 back to `mRequestTotal`, so the next pull-up asks for that page again. I only do this when `mCurrentPage == pageNumber`. A late failure from an older request, for example one that arrives after a pull-down has already set things back to page 1, must not move the counter.

Edge cases. A total of 25 still gives two more pull-ups, 25 to 15 to 5, which fetches pages 2 and 3 and covers all 25. When the total is an exact multiple of 10, the countdown allows one extra request for a page past the end. That page should come back empty and append nothing. The comment on the pull-up handler also needs rewriting, since it currently explains the old no-page behaviour. Whether the server honours `pageNumber` and `pageSize` under those names still needs a check against the backend or the test server's handler.

A test should launch the screen with more than ten notes for one exam, wait until the list shows 10, then pull up. It should assert the count grows to include the rest of the notes rather than staying at 10. With the fixture used here that means going from 10 to 12. That pins down both the page parameter and the append.